Deleting a tenant leaves its system resources behind: they should be removed along with the tenant, but they currently persist afterwards. Orphaned resources clutter the system and may clash when a tenant with the same name is created again.

Today deleteTenant calls Resources.deleteResourcesForTenant(name) only at the very end of the success path. That means the connection must succeed, the delete must run, and lvResult must not be below 1. By then the tenant row is already gone. deleteResourcesForTenant takes only the name, so it probably resolves the tenant from that name before removing anything. Run after the row is deleted, it probably finds nothing. It is also skipped whenever the tenant delete reports fewer than one affected row. I need to confirm this against Resources.

I could rework deleteResourcesForTenant to take an id fetched in advance. It is simpler to call it first, while the tenant still exists, before the ODBC connection is opened. The trade-off is that the resources are already gone if the tenant delete fails afterwards, so I should check that callers can live with that. This fits the other cleanup work, such as removing the chatprofiles row in deleteProfile. A test should create a tenant with resources, delete it, and assert that none of its resources remain.